The navigation drawer fragment still depends on the old support-library widget package and overrides fragment lifecycle hooks through terse, unreadable method names (a, b, n, x). Its account model is an opaque type whose identifying accessor is just b(). This makes the class hard to follow and blocks moving the app onto AndroidX alongside the settings, dialog and config-change fragments. The drawer should build against AndroidX and use the standard fragment lifecycle and transaction APIs. Account handling should read clearly by account name. Behaviour, including the deferred-ready logic and matching of the selected account, must stay unchanged.

Today NavigationDrawerFragment imports SwitchCompat from the old v7 support package. It overrides a(Bundle), b(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) as its create, create-view and view-created hooks. It reads its context through n() and recreates itself with a transaction from x.a(), calling a(this), c(this) and c() on it. Accounts are List<ekl>, and both setAccounts and selectAccountById compare entries by b(). None of this says what it does. It also ties the fragment to a base class and fragment library that the rest of the app is leaving: SettingsFragment, AlertDialogFragment and ConfigChangeFragment are moving to PreferenceFragmentCompat, DialogFragment and the named lifecycle methods in the same step.

The plan is a direct rename onto the standard API, not a restructuring. The three overrides become onCreate, onCreateView and onViewCreated, and the super call in onCreate becomes super.onCreate. The comment in onCreate says ready is cleared before super so setters stop touching views during recreation, and that ordering has to hold. The night-mode snapshot in onViewCreated reads from getContext() instead of n(). recreateView gets its transaction from getParentFragmentManager().beginTransaction(), then calls detach(this), attach(this) and commit(). That is the same three-call shape SettingsFragment uses for its uiMode recreation, so both fragments rebuild their views the same way.

For the account type, I refer to it as AccountRecord and its identifying accessor as getAccountName(). That accessor is what both setAccounts and selectAccountById match on. The field, the list, the loop variable and the local from accountSwitcher.getSelectedAccount() all change type together. The Javadoc on setAccounts and selectAccountById names b() in prose, so it should name getAccountName() instead, or it will describe a method that no longer exists. The account switcher's own setAccounts/getSelectedAccount signatures, and the callback types egl, ego and egn, probably need a look elsewhere so the types line up. accountSwitcher.a(false) keeps its current name because I don't know its meaning well enough to rename it here.

The edge cases stay exactly as they are. In setAccounts, a null list or a selected account with no matching name still leads to selectAccountById(null), which leaves selectedAccount null. The bare selectedAccount.getAccountName() call before that is kept as it is, including the fact that it dereferences selectedAccount. selectAccountById still checks the switcher's current selection first and then the list. Setters that run before ready still queue into pendingActions, and the view-created hook drains that queue after setting ready to true. getContext() can return null only when the fragment is detached, and onViewCreated runs while it is attached.

The other obvious option is to keep the short names and only swap the import. That would leave the class overriding methods the AndroidX Fragment does not expose under those names, and it would diverge from the sibling fragments. Renaming fully is the only consistent choice. ListenerFragment also has to expose the AndroidX lifecycle, which needs confirming.

A test should check three things. First, recreateView detaches and re-attaches the fragment so a fresh view is built. Second, setAccounts with a list missing the selected name clears selectedAccount. Third, selectAccountById matches by account name both against the switcher selection and against the list, and returns false when nothing matches. It should also check that actions queued before the view exists run once onViewCreated completes.